The security settings screen and the composables it calls (passkey rows, the authenticator setup card, the App Lock toggle, option cards, the change-password dialog) take their click and value-change handlers as the project's own ActionCallback and ContentSlot2 types. Kotlin lambdas and function references therefore cannot be passed straight in. Each call site needs a custom wrapper, and these screens do not fit with the rest of the UI. Every one of these callbacks should be typed as a standard Kotlin function type: no-argument handlers as one kind, single-value handlers as another. Behaviour and recomposition must stay exactly as they are.

MfaSettingsScreen keeps three navigation handlers, onSessionsClick, onSecurityLogClick and onWithdrawalSecurityClick, as ActionCallback fields set through its constructor. Inside the composition it builds handlers through the remember pattern: read rememberedValue, rebuild when the key check or the empty sentinel calls for it, then store the result. It then casts each handler before passing it on. The passkey primary and secondary actions, the add-passkey button, TOTP removal, start-setup, confirm and dismiss, and the change-password card are all cast to ActionCallback. The TOTP code handler and the App Lock toggle are cast to ContentSlot2. The receivers declare the same custom types: SecurityScreenComposables.PasskeyRow, TotpMethodRow, TotpQrCode, ToggleSettingRow and OptionCard, plus ButtonComposable.button.

The casts are not the real issue. The types are. ActionCallback behaves as a zero-argument callback and ContentSlot2 as a one-argument one, but neither is a standard Kotlin function type. Code that hands these screens a plain lambda has to adapt it first. I want Function0 wherever ActionCallback stands today and Function1 wherever ContentSlot2 stands: the entered code, the checked flag, and the password fields in ChangePasswordDialog. I will change the field types, the constructor parameters and every cast in this class to match.

One alternative is to leave the signatures alone and wrap incoming Kotlin functions in adapter objects at the edges. I don't like that. A wrapper made during composition is a new instance each time unless it is remembered too. OptionCard and ToggleSettingRow compare their handlers with changedInstance, so fresh instances would cause extra recompositions. Changing the declared types keeps one object flowing from where it is remembered to where it is invoked, and it removes the adapter layer entirely.

The risky part is the runtime casts. Each remembered object must actually implement the new interface, or the cast to Function0 or Function1 fails the first time that branch runs. That covers PasskeyCallbacks, ViewModelAction, BackgroundTask, LockCallback, the code dispatcher and the ViewModelReference built for "dismissTotpSetup()V". That last one is a no-argument method reference, so Function0 fits. I still need to check each class's declared supertypes, and also the arities: the two ViewModelAction variants with tags 4 and 5 must both be zero-argument. The remember keys and the changed checks on viewModel, credential and onNavigate stay untouched, so handler identity across recompositions should not change.

Many other signatures have to move at the same time, or this file won't compile. In SecurityScreenComposables that means ChangePasswordDialog, PasskeyItem, ToggleSettingRow, OptionCard, and probably PasskeyRow, TotpMethodRow and TotpQrCode. Elsewhere it means WalletScreens' ActionGrid and BalanceHeader, the attachment and receive screens in PaymentScreensKt, and shared helpers such as ButtonComposable.button, Dialogs.show, ComposeHelpers.refreshBox and EffectHandler.disposable. Whatever constructs MfaSettingsScreen must also pass Function0 values for its three navigation handlers. I will search for remaining uses of ActionCallback and ContentSlot2 before deciding whether those types are still needed at all.

For tests, I want to compose the security screen through each branch: the passkey list, TOTP not yet set up, TOTP setup in progress, and App Lock available and unavailable. Every cast has to succeed. Tapping Sessions, Security Log, Change Password, add passkey and TOTP remove should reach the same view-model actions and navigation as before. Typing a code and toggling App Lock should deliver the string or boolean through the Function1 handler. A recomposition test should confirm that remembered handlers keep their identity when viewModel and the other keys are unchanged.